On some devices the system returns no list of running processes. When that happens the push SDK probably fails to set up its vendor channel, so a Xiaomi phone does not get the "xiaomi" channel. Channel choice and init should still work when the process list is empty.

The SDK probably reads the running app processes from ActivityManager to decide whether it is in the main process before choosing and initialising a channel. When that list comes back empty, the lookup likely finds no matching process name. The SDK then treats itself as not being in the main process, or gets no name at all, and skips channel setup, so getPushChannel does not report "xiaomi" on a Xiaomi device. I want to treat an empty or missing list as "unknown, assume main process", or get the process name another way, rather than refusing to init. Adding another vendor check would not help, because the fault sits in the process check, not in the channel choice. A null list probably needs the same handling as an empty one.

In the test, I clear the ShadowActivityManager's processes with setProcesses and an empty list. Then I start the SDK as "XIAOMI" again and assert that the channel is "xiaomi". I also need to check that the code which decides the main process gets updated to match.